The Facebook share result callback still implements an unclear internal interface, ResultCallback6, and its success handler takes a raw Object that it casts to an unclear SDK type. It should be typed against the public Facebook SDK callback for share results, so the share flow builds against the SDK's public API and reads clearly.

Right now FacebookShareCallback implements ResultCallback6. Its onSuccess takes an Object and casts it to com.facebook.share.OooO00o, then ignores the value. The class comment says only an error has any effect. The ShareDialogAction that goes with it is moving to the SDK's public builders and getters, such as ShareLinkContent.Builder and SharePhoto.Builder. So the callback should implement FacebookCallback<Sharer.Result>, which is the type the public share dialog registration expects. With the generic type, onSuccess can take Sharer.Result directly, and the unchecked cast goes away.

I keep onSuccess empty, because that matches the current behaviour. I don't change the cancel and error handlers or the fallbackToFacebook field. I still need to check that those handler signatures match FacebookCallback, which expects onCancel() and onError(FacebookException). I also need to check every place ResultCallback6 is used, in case other code depends on it. A test should confirm that a successful result does nothing, and that an error still leads to the ShareWidgetController handling.